The search screen tells its three result tabs (products, sellers, promotions) apart by bare numbers, 19, 20 and 21, and the category picker uses a bare 1001 to mean "return the chosen category instead of searching". These numbers are typed separately in the search fragment, the search activity, the category search screen and the two message screens that open it. Nothing ties them together, so a mistyped or changed value would quietly break tab counts or picking. I want each code given one shared, readable name, with behaviour left exactly as it is today.

Right now the search fragment reads its "status" argument and compares it against literal 19, 20 and 21 in several places. It does so when it sets up the sort bar titles and adapter, in the loadData switch, in changeTabTv, and in onSearchClick, where only the product tab accepts a detail id. When the seller and promotion requests finish, it reports counts through tabListener.onNumberClick using either status or a hard-coded 20 or 21, depending on loadnNumber. In the search activity the fragments are built with newInstance(19/20/21, searchMark), and onNumberClick switches on the same three literals to update the tab labels. A comment there already warns that the numbers must match.

The trouble is that the agreement between the two classes is only written in comments and repeated digits. The same is true of 1001. The custom message and update message screens put it into the "classNo" extra, and the ranking search screen compares against it in two places, once to hide the search box and once to send the tapped category back with RESULT_OK.

I'll give each code a name in the project's shared utility constants class. That gives FRAGMENT_PRODUCT, FRAGMENT_BISSINER and FRAGMENT_PROMOTION for the tabs and CUSTOM_MESSAGE_CODE for picking mode. Every use then refers to that single definition. An enum is the other obvious route, but status travels as an int through newInstance and the fragment arguments, and onNumberClick takes an int. Switching to an enum would mean reworking that plumbing and the listener interface for no behavioural gain. The values also have to stay usable as switch case labels in loadData and onNumberClick, so they need to be static final int compile-time constants. I'll keep the numeric values the same (19, 20, 21, 1001) so nothing that might persist or compare these codes changes meaning. The seller name is spelled oddly. I'll take it as it stands rather than invent a new spelling that disagrees with what the rest of the project probably expects.

For the edge cases, the loadnNumber conditionals in the seller and promotion callbacks keep their exact structure. Only the literals 20 and 21 become the matching names, so the activity's switch still receives the same values it does today. onSearchClick's product-only check and changeTabTv's icon rule for the product tab likewise only swap the literal. The doc comments in the fragment, the activity and the ranking screen mention the raw numbers, so they need rewording to the names or they will drift.

Several other places have to change along with this. SearchActivity and the three message/ranking screens each need the import and the literal replacements. In OnTabsNumberListener I'll rename the parameter from fragmentType to collectionType so it matches the implementation in SearchActivity. That is a name-only change and doesn't alter the signature callers see. I should still grep the project for any other 19/20/21 or 1001 that refers to these codes and not to something unrelated.

A test should pin down that the behaviour is unchanged. Each fragment created by the activity loads the right kind of result, and each tab label is updated with its count. The promotion and seller callbacks report under the right codes when loadnNumber is 1. Opening the category picker from either message screen hides the search box and returns the chosen category under "className".